When several SSE requests for the same account site arrive at almost the same time, some can be lost or the remote instance can be resolved more than once. One request opens a pending queue and starts resolution. Others join that queue, but the queue can be drained and removed while a late arrival is still adding to it. Every queued request should be sent exactly once.

At present, queuing in MtopSseJsBridge is a check-then-act on pendingByAccount. A thread looks up the list for finalAccountSite and, if none exists, creates one and puts it in the map. Two threads can both find no list, both put one, and both schedule resolveRemoteInstance on d_2. The one that puts first has its list replaced, so its request is never sent. On the worker side there is a second race. It gets the list, sends each item, clears it, and only then removes the map entry. A caller that adds after the iteration starts has its request wiped by clear(), or it lands in a list that is about to be dropped. The iteration is over a CopyOnWriteArrayList snapshot, so it does not see late additions.

My fix guards both sides with synchronized (pendingByAccount). The lookup, create and put happen as one atomic step. The worker removes the list atomically instead of calling get and remove later. Any request that arrives after the remove starts a fresh queue and its own resolution, instead of being lost. I hold the lock only for map access and never while sending or resolving. computeIfAbsent alone would not make draining atomic with the append, which is why I use the lock. A test should fire concurrent calls for one account and assert each callback is sent once.